The gauge's pointer label is placed by a helper with an unclear name, `a_2.a`, so it is hard to tell what it does. The code should use a standard, clearly named clamp. The label must still sit centred on the pointer and stay inside the gauge width.

In `GaugeDrawer`, the pointer label's x position is the pointer x minus half the measured text width. That value is passed through `a_2.a` with a lower bound of 0 and an upper bound of `gaugeWidth` minus the text width. Going by the comment, this is a clamp, but the name hides that. The related stats tasks are moving their clamps to `androidx.core.math.MathUtils.clamp`, so I'll use the same call here instead of keeping a private helper. Then every drawing path clamps the same way, and the unclear import goes away.

The arguments are a float, the int literal 0 and a float, so the float overload should be picked, with 0 widening. One edge case needs a look: a label wider than the gauge makes the upper bound smaller than the lower one. The new clamp's order of checks decides the result then. I can't confirm the old helper's result, so that case should be checked. A test should pin three placements: the label centred on the pointer mid-gauge, held at 0 near the left edge, and held at `gaugeWidth` minus the text width near the right edge.